The course-sync job that fetches "my courses" has accumulated small noisy idioms: manual increments written longhand, redundant casts in the timing math for its performance logs, and a list declared on one line and assigned on the next. Clean this up so the code reads plainly, without changing what it does: courses must keep the same sort order values, and the logged timings must mean the same thing. This is part of a wider tidy-up across the app.

UpdateMyCourses assigns each fetched Course a running sort order through a counter bumped with i = i + 1, both for the first pages and in the background page task. The timing logs build milliseconds from System.nanoTime readings with explicit double casts. One computes (double)(start - apiStart) before dividing by 1000000.0. The other casts stop and start to double separately and only then subtracts. In the page task, tmpCourses is declared and then assigned from myCoursesRequest.getResults() on the next line. None of this is wrong, but it is noise. I'll use i++, declare and initialise tmpCourses together, and divide the long difference directly by 1000000.0. Java widens the long result to double anyway. For db_time this is marginally better: subtracting the two longs first is exact, whereas casting large nanoTime values to double before subtracting can round away low bits.

The same pass elsewhere swaps the bare 0 for Context.MODE_PRIVATE in getSharedPreferences calls, drops a fully qualified java.util.Locale, and writes a float literal instead of a cast. Here I keep the change to pure equivalences, with no reordering of logic. The sort order numbering for both first and background pages must come out identical, which existing tests covering course ordering should already pin down. The null check on tmpCourses after the sort loop in the page task deserves its own look later.